When metrics are exported to CSV for several variants, the lines for equipment and services do not line up with the header. The header gives every variant its own count, unit, quantity, volume, weight, id and workpackage columns, but the id and workpackage cells for these items are written only once, at the end of the line. Every variant after the first lands under the wrong columns. Equipment and service lines should repeat those two cells for each variant, as material lines do, so that spreadsheets read correctly.

In ServiceMetricItem.toCsvString, the loop over variant letters writes count, unit, quantity, volume and weight. The FDES/INIES id and the workpackage label are appended after that loop, so a two-variant export gets one id/workpackage pair at the very end. The header repeats all seven columns per variant, so the second variant's cells shift by two. I expect EquipmentMetricItem builds its line the same way and needs the same fix, though I still need to check it. ServiceMetricItem also declares its own `unit` field. It probably shadows the one on MetricItem and may leave the unit empty in the output, so I'm dropping it and letting the inherited field serve.

I'm moving the id/workpackage append inside the per-variant loop. I'm keeping the existing rule that a null id becomes an empty cell rather than the text "null". An alternative is to change the header to put id and workpackage once at the end. But the material lines already follow the per-variant layout, so the header is the contract to keep. Changing it would break the material lines instead.

The test builds an equipment and a service from dynamic proxies. getUnit returns "U", getLabel returns "Boiler", and every other method returns null, so id and workpackage come out empty. It cumulates quantity 2 for variant A and 3 for variant B, with no LCA or biosourced columns. Both items should give exactly "Boiler (U);1;U;2,0;0,0;0,0;;;1;U;3,0;0,0;0,0;;". That string pins down the label with its unit, the decimal comma, the empty null id, and the two trailing cells repeated per variant.